Two purchase-return UI tests, PurchaseBillRulesTest and PurchaseBillTest, each repeat the same seven-step sequence to add "充电器" from stock to a return bill. The tests should read as intent and not as step-by-step clicks, and any later fix to the goods-picking flow should only need making in one place.

Right now both return tests click R.id.et_goods on the PurchaseOrderActivity and wait for NewSearchGoodsActivity. They type the key into et_search_keywords, click tv_search, pick row 0 of result_list_view, pick row 0 of the PullToRefreshListView de_search_list's refreshable view, and answer back to the bill. The steps are identical in both tests, search key included, so I want one helper in the shared base class P05Steps that takes the bill and the key. This fits beside the existing helpers there such as fill. It stays protected static like them, and it keeps the first-goods, first-stock-line choice fixed rather than adding index parameters that no caller needs.

PurchaseBillTest no longer uses PullToRefreshListView directly after this, so that import goes. The ListView import stays because the stock pick still uses it. P05Steps needs imports for NewSearchGoodsActivity, ListView and PullToRefreshListView, which it may already have and which still need a look. Behaviour should not change, so both existing tests should still pass unchanged.